The database helper that all the OHS client screens use to read lookup lists is moving from static calls to a single shared helper object. The viewer application still calls the old static methods when it fills its selection lists: periods, cycles, affiliations, panels, subpanels, modes, observatories, telescopes and instruments. It has to move to the new access style so it keeps building and keeps loading those lists the same way as the panel browser and the figure and LaTeX actions. Separately, the File menu's Quit item must be wired to the closure that actually quits the application.

The viewer builds its search form from many small lookups. Each lookup follows the same pattern. It declares a fallback array, then calls a static method on DBdataHelper such as readStringArray or readIntObjArray with a statement from Phase1SelectStmt, inside a try block. Any exception is caught, logged through stdlog_.warn, and the fallback array is kept. Some of these calls sit inside listeners that refresh dependent lists. Picking observatories narrows the telescopes, and picking telescopes narrows the instruments, through selAllTelList and selAllInstrsTelList against the next period.

The helper is becoming an instance reached through an accessor instead of a bag of static methods. The companion edits make this clear. The panel browser, GetFigure, GetLatex and the programme distribution manager all switch to reaching the helper through that accessor. Some operations also get new names: getBinaryStream becomes getBinaryFile, and readIntCount becomes readIntValue. The static entry points the viewer relies on probably stop compiling, so every read in this class has to go through the shared instance as well.

I could keep static wrappers on the helper that forward to the instance and leave the call sites alone. That would split the API into two doors onto the same object, and the other clients are already moving to the instance form. Switching the call sites keeps one way in and probably lets a different helper be supplied later, for example in tests. The edit is mechanical. Each call keeps its Phase1SelectStmt argument, its return type and its surrounding try/catch. Nothing changes about which statement runs, what gets logged, or the fallback value that survives a failure. I will not touch the exception handling while I am in there.

One edge case matters. The instance lookup now sits inside each try block. If obtaining the helper fails, the failure should land in the same catch and leave the empty fallback list, as a failed query does now. The listener paths also keep their order of operations. They read the new list, then call setListData and setListDisplayData, and in the telescope case restore the earlier selection with set. These paths run repeatedly during a session, so if the helper were not shared they would hit the lookup many times. I should check that the accessor hands back the same object each time.

The Quit item is the other fix. It is built today from ViewProClosure3 with the title "Quit", the Q mnemonic and the Ctrl-Q accelerator. It needs to use ViewProClosure4, which is probably the closure that handles quitting once the numbered closures are arranged as they are now. I want to confirm that ViewProClosure3 is still used by whatever other menu item it belongs to, and that closure 4 really ends the application. The mnemonic and accelerator stay the same.

A test should pin down three things. Each list-loading path reads through the shared helper and still falls back to its default when the read throws. The cascading filters still narrow telescopes by observatory and instruments by telescope. Triggering the Quit item, by menu or by Ctrl-Q, reaches the quitting closure and not the one it used before. The rest of the project also needs a look for leftover static calls on the helper, since any that remain will stop compiling.